The web page activity that opens ad landing pages has untidy code that makes it harder to read and maintain. A field name is misspelled ("cloaseImage"). The intent extra holding the JSON parameters is read into a variable with a meaningless name. One intent variable is declared as null and then assigned on the very next line. The URL-override check compares against a bare API level number. This should be tidied up as part of the broader naming cleanup across the SDK, with behaviour left exactly as it is.

In YTXWebPageActivity, the close button on the title bar is held in a field called cloaseImage. It is looked up from R.id.ytx_titlebar_close and given a click listener that calls finish(). The "jsonParams" extra is read into a local named dd, which Gson then parses into a HashMap<String, String>. In the "openapp" branch, localIntent is declared null and then assigned from getLaunchIntentForPackage on the following line. In shouldOverrideUrlLoading, the check reads SDK_INT >= 21. None of these is a bug, but each slows a reader down. The same kind of cleanup is happening in ImageDownLoader, ADBannerView, BannerLoadAd and YTXAdManager, so this file should match.

I'm renaming cloaseImage to closeImage and dd to jsonParams. I'll fold the localIntent declaration and assignment into one statement and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm keeping the try/catch around the Gson parse and the null check on localIntent unchanged.

I'm not restructuring anything further, such as replacing the anonymous click listeners or the string switch, because the goal is purely readability with no change in behaviour. cloaseImage is a private field, so any use of it outside the lines I'm touching would be in this class. I'll search the class for any remaining reference before compiling. The layout ID stays the same, so no resource files change.

There is nothing new for a test to cover. The useful checks are that the activity still builds and runs as before. Tapping the close button should still finish the activity. A valid "jsonParams" extra should still be parsed, and a malformed one should still be caught. The "openapp" command should start the app when a launch intent exists and do nothing when none does. URL interception should behave the same on every API level.